The verify-code submit button in the user center is still written against an old set of names. It reads the presenter, account, password and model through fields that no longer match MainActivity and MainPresenter. It uses scheduler and toast helpers from packages the rest of the module has moved away from, and it wraps the request in an unclear retry helper call. The aim is for this listener to compile and behave like its sibling listeners: same request, same validation, same success and error handling, same retry behaviour.

Today the listener checks the entered code. When the code has the right length, it takes the presenter from mainActivity.e and the credentials from fanUserName and fanPassword. It builds a map with code, fanUserName and fanPassword, plus the old phone taken at construction time. It casts mainPresenter.b to UserCenterModel and calls user_change_tie with buildRequestBody. The chain is subscribed on IoSchedulers.IO and observed on MainThreadSchedulers.get(). The whole chain is passed through android.support.v4.media.a_2.r(2, 0, …), which is unclear, and then subscribed with the success and error consumers. The activity and presenter now expose mPresenter, account, password, mModel and buildJsonBody, so this file is out of step.

I'm aligning it with the pattern MainPresenter already uses inline and that MainLoginClickListener and MainPlatformClickListener are moving to. That pattern is Schedulers.io(), AndroidSchedulers.mainThread() and retryWhen(new RetryWithDelay(2, 0)), then the separate consumer classes. Keeping the same arguments, 2 and 0, keeps the retry count and delay the same as elsewhere. ToastUtils moves to the common_component utils package, and the toast calls keep their arguments. The map keys and the length check of exactly 4 don't change. The credentials are still read from the activity at click time. I'd rather rewrite the call plainly than keep the opaque wrapper, because the presenter's own methods already spell it out.

UserChangeTieSuccessConsumer and UserChangeTieErrorConsumer still need a look to make sure they take a MainPresenter and use mRootView the way the presenter's former inline consumers did. A test should pin a few things. A code shorter than four characters shows the toast and makes no request. A valid code sends the map with code, oldPhone and the activity's current account and password. A failing request is retried per RetryWithDelay before the error consumer runs.